Some local names and parameters are misleading. In the Commands lookup, each command implementation is called `map`, even though it is not a map. This makes the filter harder to read and maintain. The names should say what the values are, with no change in behaviour.

The lookup in Commands streams `getAll().values()`, which are the registered command implementations. The lambda names each one `map`. The filter keeps an entry when its command matches, ignoring case, and `isMatching` accepts its required args (null treated as an empty array) against the input args (null treated as empty) under the `exact` flag. It then sorts with `CommandComparator` and collects the result. Calling the element `map` suggests a key/value structure and hides that we are reading `getCommand()` and `getRequiredArgs()` from an implementation.

I'll rename the lambda parameter to `implementation` and leave the null fallbacks, the sort and the collection as they are. This is a pure rename of a lambda-local name, so nothing outside the lambda needs to change. I'm making similar naming cleanups elsewhere in the same pass. Existing tests on command resolution should keep passing unchanged: filtering, null-args handling and ordering should behave exactly as before.